When I open a team's match from MatchesActivity, the details only show up if the game falls on the team's last date. For games on any earlier date, the screen shows an empty match instead. It should find the selected game whichever of the team's dates it is on.

SetData loads the team's dates into matchesExpandableListViews and then the games for each date. The loop reassigns gamesDataRecords on every pass, so when the search for games_nbr runs, that list holds only the last date's games. For any other game, match stays the fresh GamesDataRecords, and per the comment the intent values go unchanged. Each MatchesExpandableListView entry apparently keeps its own games through getGamesDataRecords(), so I can search every date's list rather than just the last one. That is simpler than collecting all the games into one extra list while loading.

The search keeps assigning on every equal game_nbr, so if a number somehow shows up twice, the last hit wins, as it does today. I'll update the method's comment so it no longer says the search covers only the last date. A test should open a game from the team's first date and check that its fields fill in. It should also check that a game on the last date still works.